LikedArticlesFragment, like the app's other fragments and dialogs, builds its layout in a method named `x` that takes only an inflater and a container. Android never calls that, so these screens come up with no content. Each should show its layout through the standard fragment view-creation callback.

The fragment's view setup lives in `x(LayoutInflater, ViewGroup)`. It inflates `fragment_liked_articles` with no parent, looks up each required view and tracks the id in `i` so a missing one is named in the exception. Because the method carries `@Override`, the `Fragment` base class probably declares `x` too, maybe as a bridge. Still, the framework's lifecycle calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which is the name and signature that callers and tooling expect.

I am renaming the method to `onCreateView`, adding the `Bundle savedInstanceState` parameter and importing `android.os.Bundle`. The body stays as it is, and the saved state goes unused for now. The same rename applies to every other fragment and dialog that overrides `x`, because if any is missed, `@Override` will fail to compile once the base class drops `x`. I still need to check whether anything calls `x` directly. A test should confirm that the fragment's root view is created through the normal lifecycle.